The failure listener routes Firebase failures to the wrong MainActivity handlers. Modes 0 and 3 belong to the low-resolution URL and upload steps, and modes 1 and 4 to the high-resolution ones, but each pair is crossed. Every failure should reach the handler for its own step, so error handling and cleanup match what actually failed.

Right now FailureListener switches on mode and sends mode 0 to onHiResUrlFailed, mode 1 to onLoResUrlFailed, mode 3 to onHiResUploadFailed and mode 4 to onLoResUploadFailed, casting target to MainActivity each time. Mode 2 goes to the review-flow failure. The callers set the modes so that 0 and 3 are the low-res steps and 1 and 4 the high-res steps, which means the resolution labels are swapped. MainActivity's static entry points are also being renamed to the call… form across the sibling listeners, so this file has to move with them.

I keep the mode numbers as they are, because the callers choose those values and renumbering would touch every construction site. Only the handler each case dispatches to changes. Mode 2 keeps its meaning and only gets the new name. The default branch stays as it is. A test should build the listener with each of modes 0 through 4, trigger a failure, and check that the matching MainActivity handler gets the exception. I probably also need to check the call sites to confirm which resolution each mode number stands for.